The root checks in the risk-management utility should read the build tags and build type as Java system properties instead of from Build. The su probe should only start su, without destroying it, and the comments should match.

Right now checkSuCommand runs exec("su") and destroys the process at once, which closes its pipes. Any exception, such as su not being found, returns false. checkSystemProperties takes Build.TAGS and Build.TYPE, which are "unknown" when unset. It returns true if the tags contain "test-keys" or the type equals "userdebug".

I'll switch to System.getProperty("ro.build.tags", "") and System.getProperty("ro.build.type", ""). The "" default keeps contains and equals away from null, and both comments must say so. I still need to check whether these Java properties actually carry the build values. If they don't, the "" default makes this check always false. Dropping destroy() leaves the su process running with open pipes, and that also needs a look. Tests should pin down that an exec exception gives false and that "test-keys" or "userdebug" gives true.